Every time PushService gets another start command, it spins up one more polling thread, so duplicate loops pile up and can deliver the same push more than once. Destroying the service never stops these loops. The fixed sleep interval can also let the loop slip past the exact second it is waiting for. There should be one loop per service, it should end on destroy, and it should not skip a second.

At present onStartCommand creates and starts a new Thread on every call. The loop inside appears to run while the `push` flag is true, but nothing ever sets that flag to false, because onDestroy is empty. Repeated starts therefore leave several loops running at once, and none of them stops when the service goes away. The loop also sleeps a flat 1000 ms after its work. That work takes time, so the wake-ups drift and can jump over the zeroth second of a target minute.

My plan is to keep the thread in a `pushThread` field. If it is already set, onStartCommand returns without starting another loop. onDestroy sets `push` to false, and I mark the flag volatile so the worker thread actually sees the change. I am not interrupting the thread; a flag the loop already checks keeps the change small, and the thread exits within one tick. The sleep becomes the time left until the next whole second, which keeps each wake-up aligned. The test should call startCommand twice and see exactly one extra PushService thread. After destroy, the thread count should drop back to what it was before.